When a user swipes away a match countdown notification, it comes back a few seconds later because the timer service keeps reposting it. A dismissed countdown should stay gone for that match. Otherwise the only way to get rid of the notification is to wait for the match to start.

The timer service is started through ServiceStarter.createIntent with a match and a title. It posts a countdown notification under the match's id, here 101, and refreshes it while the start time approaches. The existing test already shows that the notification is cleared once the start passes. The delete intent the system sends on a swipe carries the action "delete_notification_on_tap" and a notificationID extra. Probably nothing in the service reacts to that broadcast by stopping the refresh for that id, so the next tick simply posts the notification again. I still need to check where that action is registered, or whether a receiver for it exists at all. Whatever handles the dismissal has to stop the updates for that one match, not just cancel the current notification.

This change adds the regression test. It schedules a match 90 seconds out, advances the main looper five seconds, and asserts that notification 101 exists. It then sends the delete broadcast, advances the looper another five seconds, and asserts the notification has not been reposted. Those five seconds are meant to span at least one refresh tick.